The list screens' "load more" footer is looked up under inconsistent view IDs: `holder_footer_text`/`holder_pb` in some places, `loadText`/`load_progress` in others. The footer text and spinner should have one shared pair of IDs, so that every screen's retry and loading states keep finding them.

Today, when a Nencao page load fails, the code finds the view tagged "footview" and makes it visible. It then looks up the text view by `R.id.holder_footer_text` and the spinner by `R.id.holder_pb`. It hides the spinner, shows "网络异常,点击重试!", and attaches `NencaoRetryClickListener`. Other screens, such as the topic detail adapter, use `loadText` and `load_progress` for the same footer parts. That means the footer layout has two naming schemes, and any code that uses the wrong one gets a null view and crashes on `setVisibility` or `setText`.

I'm settling on `footer_text` and `footer_progress` as the single names. I'll rename the lookups here rather than add a fallback lookup. Every caller has to move together: the retry listener, scroll listeners, load callbacks and adapters. Some places will look the IDs up by raw numbers, and I'll need to check that those match the renamed resources. The thing to test is a failed load on each screen: the footer should show the retry text with the spinner hidden, and tapping it should bring back the spinner and "正在加载...".